The screen content lambdas in this file, which draw the security row, the optional header and the view-model section, cast their composer argument to the concrete `Composer2` class. They then reach into its internals: public fields, the `shouldExecute` helper and the overloaded `end(boolean)`. That ties the UI code to one implementation, which may not stay exposed or stable. These lambdas should rely only on the public `Composer` contract. Skip behaviour, node creation and reuse, and group closing must stay as they are, so recomposition keeps the slot table consistent.

Each branch of `invoke` currently casts `object` to `Composer2`. It asks `composer.shouldExecute(0x1 & flags, (0x3 & flags) != 2)` whether to run the body or call `skipToGroupEnd`. Inside the body it reads the `compoundKeyHash` field, calls `currentCompositionLocalMap()`, tests the `inserting` field to choose between `createNode` and `useNode`, and closes the node started by `startReusableNode` with `end(true)`. All of these are implementation members, not part of the general `Composer` API. The other lambda classes that change alongside this one use the same pattern, so the dependency runs through the whole UI layer.

The fix is to type every composer as `Composer` and use only what that interface offers. The fields become accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean-dispatched `end(true)` becomes the explicit `endNode()`, and in the sibling files `end(false)` becomes `endReplaceGroup()`. Explicit calls read better than a flag. The comments already say which end pairs with which start, and naming the call makes that pairing visible.

`shouldExecute` has no counterpart on the interface, so its decision has to be written inline from the flags and `getSkipping()`. I could add a static helper that takes a `Composer` and mimics `shouldExecute`. But every call site would then depend on a new shared utility, and the condition is short enough to write in place, as the sibling `ScreenContentLambda3` does with `(flags & 3) != 2 || !getSkipping()`. For this file I am writing the condition in terms of bit 0 and `getSkipping()`. I need to check that against the existing comment, which says the body runs unless the low two bits equal 2 and the composer allows skipping. Bit 0 alone and the `!= 2` test on the two low bits are different conditions. The `default` branch also negates the whole expression, so its `if` and `else` roles are swapped and I have to keep the parentheses intact there. Bit 0 is an `int` in Java, and using it directly with `||` will not compile. It has to become a comparison such as `!= 0`.

Node pairing is the edge case that matters most. Every path that calls `startReusableNode` must reach exactly one `endNode()` before the method returns. Cases 0 and 1 each open one reusable node and must close exactly that one. Where a replace group is also open, as in the sibling `SectionContent`, the existing comment requires `endReplaceGroup()` to come before `endNode()`. The `remembered`/`updateRememberedValue` logic and the modifier and measure-policy setup do not change.

Outside this file, every other class that casts to `Composer2` or uses `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`/`currentLocalMap` or `end(boolean)` needs the same conversion, or the build will mix both styles. The helpers that receive the composer, such as `ModifierMaterializer.materialize`, `ColumnLayout.columnMeasurePolicy` and `ExpenseDetailHeader`, probably need to accept `Composer` too. That still needs a look.

A test should drive each lambda through first composition and then recomposition. On insertion it should check that `createNode` is used, and on recomposition that `useNode` is used. It should feed each low-bit pattern of the flags (0, 1, 2 and 3) with skipping on and off, and assert when the body runs versus when `skipToGroupEnd` is called, matching what the comments describe. It should also confirm the group and node structure stays balanced after recomposition.